Nothing checks that a switch added from its device type, the way discovery adds a device, is recognised as a switch by the switch port mapper. It should still count as a switch after the device is set unmanaged and the lifecycle details are refreshed. Without a check, a regression could silently drop such devices from switch port mapping.

The existing SwitchPortMapperTest cases work on devices with fixed ids, such as the router 940003L, which must not be scanned and gets no NCMSNMPInterface rows. None of them covers a device created through the normal add path. When a device is added from a type like "Cisco IOS Switch", it probably gets its own row recording that type, and that row is what should make SwitchPortMapper.isSwitch return true. The risk is that once the device is marked unmanaged and DeviceMgmtUtils.updateLCDetails runs, that recognition could be lost. I need the test to pin down that it is not.

Since no production code changes here, I am adding a regression test rather than a fix. It calls AddResource.main with the type, a name and an address, just as discovery does. It reads the new resourceid by name through DeviceJobs.value and sets managed to false in ManagedStateHolder. Then it calls updateLCDetails and asserts isSwitch for that id. I use a distinct name, "t4-added", and a local address, so the device does not clash with the fixture devices. I also go through the real add path instead of inserting rows by hand, so the test follows what discovery actually creates.